The link and help helpers have names that hide what they do. They read as if they only check access or verify a path, and the command runner's method reads as a copy, yet calling them opens the target in a browser or desktop program. Readers and callers are misled. The names should say plainly that they open things and notify on failure.

Today `checkAccess` picks a launcher by the detected OS and, for the DOS command and PowerShell cases, hands the URL to `CommandRunner.copy`, which sends it to the configured command. `verifyAccess` calls `checkAccess`, retries with `strings[14]` prefixed to the URL if that fails, and logs notice 20 with `strings[13]` if both fail. `verifyPath` is `verifyAccess` with an empty document path. So these are open actions, not checks. I'll rename them to `openUrl`, `openUrlOrNotify` and `openPath`, and rename `CommandRunner.copy` to `open`. I'm not adding deprecated wrappers under the old names. These are internal helpers, and renaming the callers keeps one clear vocabulary.

The behaviour must not change: the OS dispatch, the prefixed retry, the notice and the boolean return stay as they are. The callers need updating: the cell link action in `CellActions`, the dialog help button, the help default in `MenuManager`, and `LinkTest`. The test should keep its current cases under the new name. A note beside the document opens. A missing file is refused, and so is a file the desktop can't open, whether given by its full path or relative to the document. A file URL does not throw.